In the journal list screen, pulling to refresh or load more while offline leaves the list's refresh indicator spinning forever and moves the page counter ahead anyway. Also, after returning from an edit with RESULT_OK, the reloaded list may refuse to load further pages. The list should recover cleanly in both cases.

Right now getJournalList checks Utils.isNetworkAvailable. When there's no network, it shows Constants.NET_ERROR as a toast and returns. It never tells journalListView that the pull-up or pull-down refresh is done, so the spinner stays. The pull-up handler probably bumps currentPage before it calls getJournalList. If so, a failed offline attempt skips a page, and the next successful load-more fetches the wrong one. In the early-return branch I'll step currentPage back, but only when it is above 1 so the first page never drops to zero. Then I'll call both onPullUpRefreshComplete and onPullDownRefreshComplete, because the offline branch doesn't know which gesture started it. I'm choosing this over a fix inside each listener, since every caller goes through getJournalList.

In onActivityResult, a RESULT_OK on CODE resets currentPage to 1. It does not reset isMore, which probably went false once an earlier load hit the last page. After that reload, load-more would stay blocked. So I'll set isMore to true alongside the page reset. To test: load-more offline should stop the indicator and leave currentPage where it was, refresh offline on page 1 should keep it at 1, and load-more should work again after returning from an edit.